Leaving the splash screen does not line up with the reasons the splash ad flow now reports. Every ending (ad closed, app restricted, daily limit reached, nothing cached, or showing failed) should open the home screen. When no ad showed, the first launch should still be recorded and a fresh app-open load started. No reason should be silently ignored.

Right now `NavigateHomeAction` matches on the old reason names. `AppOpenDismiss` and `Cat` open `CatHomeActivity` and finish. `AppOpenBlocked`, `AppOpenFailed` and `AppOpenNotYet` also open home, call `recordFirstLaunch` and `AdManager.loadAppOpenAd` with 34, then finish. Anything else falls into an empty `else` branch. The splash flow now reports the new `AdCloseReason` from `app.adevents`, whose values are `Close`, `Bg`, `Limit`, `NoCache` and `Exception`. The splash activity already calls `firstLaunchAction(AdCloseReason.NoCache)`, so this action has to speak that vocabulary. The loader is also now `loadSplashAd`.

I map `Close` to the plain open-and-finish path. The other four values take the path that records the first launch and reloads with placement 34 before finishing. I drop the `else` branch so the compiler forces every reason to be handled; a new value can then no longer strand the user on the splash screen. This relies on `recordFirstLaunch` being reachable from this class, which the splash activity now allows. A test should check two things for each of the five reasons. First, that home starts and the splash finishes. Second, that only the four no-ad reasons trigger `recordFirstLaunch` and `loadSplashAd(activity, 34, null)`.